The notification code for new followers and joke pushes is written against a compat support-library builder whose classes and members have unclear single-letter names (az, ay, fields like g and d, calls like b(16)). Nobody can tell what each call sets, so the code is hard to review or change, and it depends on a library we want to drop. The notifications should be built with the platform's own notification API, with readable calls. Users should see the same notification as today: same icons, title, text, tap action, auto-cancel, and no repeated alert on updates.

Right now the task that shows a notification gets the NotificationManager and builds through an az builder. It sets the small icon with a(...) and assigns the large icon straight to field g. If the message has a joke body it swaps in a loaded bitmap. It assigns the content intent to field d, either a PendingIntent built from AboutAuthorActivity or the notifier's blurbIntent. Then it calls c(title), a(ticker), a(new ay().a(text)), b(text), b(16) and b(8), and hands the builder to notifier.buildNotification. The existing comment says the flags mean auto-cancelled and silent on updates. That matches the framework values 16 for auto-cancel and 8 for only-alert-once, so setAutoCancel(true) and setOnlyAlertOnce(true) keep the behaviour while saying what it does.

I'm moving to android.app.Notification.Builder rather than just renaming the compat classes. The notifier class is dropping the support library too, since its TaskStackBuilder wrapper becomes the platform one. A half-migrated builder here would keep the dependency alive. The framework setters line up one-to-one with what the code does now: setSmallIcon, setLargeIcon, setContentIntent, setStyle with a BigTextStyle carrying the text, setContentText, and the ticker and content title. I keep the same local values going to the same slots and keep the early return for unknown message types.

The edge cases stay as they are. A null bitmap from loadBitmap must leave the default large icon in place. The blocking image load can still take up to 20 seconds on this background task. Any exception is still caught by the surrounding handler. One thing still needs a look: notifier.buildNotification has to take a Notification.Builder after this, since it is the other half of the contract. The Drawables ids now come from a small resource holder, which probably needs an import check. I should also confirm that the ticker and content-title assignment matches what users saw before. I can't easily verify that from the old calls, so a quick device check of both message types is worthwhile.

A test should post a NEW_FOLLOWER message and a SHOW_JOKE message and check the resulting notification. It should have tag and id 2, the content text, auto-cancel and only-alert-once set, the expanded big-text body, and a content intent. It should also confirm that an unrecognised type posts nothing.